SettingActivity's cache-clearing subscriber marks its callback parameters with an unclear, project-local annotation, zo4, not the standard AndroidX one. Similar files use their own variants too: NonNullParam, NeverNull, yo4, Nullable3. The wanted outcome is that these parameters carry the standard AndroidX non-null annotation, so tools and readers read nullability the same way everywhere.

In SettingActivity, the anonymous l45<String> observer in the clear-cache chain annotates onSubscribe(ki1), onNext(String) and onError(Throwable) with @zo4, imported from the unnamed package. What zo4 means is unclear from its name. Lint and IDE nullability checks probably don't treat it as a nullability marker. The same callbacks in sibling code use @NonNullParam, and other classes use @NeverNull, @yo4 or @Nullable3, so the codebase has no single convention.

For this file I swap the zo4 import for androidx.annotation.NonNull and annotate those three parameters @NonNull. I pick NonNull over Nullable to match the sibling presenter, whose equivalent onSubscribe, onNext and onError callbacks become @NonNull. I should still check whether zo4 is defined as non-null before relying on that.

The callback bodies stay as they are. onNext and onError still hide mPbCache, show the cache arrow and show the toast. The annotation has no runtime effect, so the main check is that the file compiles. I also need to check that no other use of zo4 remains in this file, because I am dropping its import.